The manager's direct-subordinate schedule list fragment is imported under an alias, ScheduleUserListByManagerFragment, in several files. That name hides the real class and reads like a separate type. It should be referred to by its real name everywhere, and navigation and filtering should behave exactly as before.

Right now the navigation action file imports DirectScheduleUserListByManagerFragment with the alias ScheduleUserListByManagerFragment. It builds that fragment inside a ScheduleChildFragment for case 10 with a null date, a null list and the "mobilegateway/telework/prod/api/v1/schedule/direct" URL. The same alias appears in the deputy subclasses and in MonthScheduleFragment, next to InDirectScheduleUserListByManagerFragment under its own name. So a reader can take the aliased name for a distinct manager list. I am dropping the alias and using the real class name in each import and use site, rather than renaming the class to match the alias, because the "Direct" prefix is the meaningful half of the Direct/InDirect pair.

This is a pure rename at the source level, so the compiled class is the same. There is one subtle spot: dispatchFragmentAction matches screens by exact class name, and its comment says a subclass such as DirectScheduleUserListByDeputyFragment takes no branch. Because the class stays the same, that behaviour does not change. A check should confirm that case 10 still opens the direct list and that the manager filter still applies to it.